The device-state listener's callback names do not match the events that trigger them. On the device binding screen, the callback that fires while a device is connecting is called onDeviceLost, the one for a successful connection is onDeviceFound, a device being plugged in arrives as onInterrupted, and state transitions come through onProgress. The log messages and comments in the screen already use the real event names. Every callback should be named for the event that actually fires it, so the code reads truthfully and new handlers are not attached to the wrong event.

Right now DeviceSession turns each Constant.Notify message into a listener call, but the method names describe something else. NOTIFY_CONNECT_DEV_SUCCESS calls onDeviceFound, NOTIFY_FIND_DEVICE calls onDevicesFound, NOTIFY_DISCONNECT_SUCCESS calls onTradeStarted, NOTIFY_CANCEL_SUCCESS calls onTradeCompleted, and NOTIFY_BYPASSED calls onSignatureRequested. The session's state-change loop calls onProgress(lastSessionState, sessionState). In BindDeviceSelectActivity, the stateListener's overrides are understandable only because their comments (连接中, 连接上, 连接丢失, 设备插入) and log strings ("onChangeState", "onFindDevice", "onConnectDevSuccess") record what each callback really means. Anyone reading onDeviceLost would expect a disconnect, not the connecting step that sets connectedDevice.

The fix is to rename every method in DeviceStateListener after its notify event: onConnectDevSuccess, onFindDevice, onConnecting, onConnectDevFail, onLoseConnect, onDevPlugged, onChangeState, and so on for the whole interface. Each handler keeps its body and its signature. One option would be to add correctly named methods and forward the old ones to them. That keeps two vocabularies alive, and the adapter would have to route between them. A straight rename is cleaner, and the compiler will find every affected site.

The rename has to reach DeviceStateListener, the no-op DeviceStateListenerAdapter, every dispatch site in DeviceSession, and every subclass. In this activity that means the seven overrides for state change, find, connecting, connect success, connect fail, lose connect and plugged. The risk is that the adapter has no-op defaults. If a subclass override somewhere lacked @Override, the old name would still compile and simply stop being called. I should still check all other adapter subclasses for overrides without the annotation. Here every override carries @Override, so a missed rename fails the build.

One oddity remains. onChangeState is declared with parameters named currLen and totalLen, but it carries old and new session states. I am leaving those parameter names alone in this rename, though they probably deserve a look. A test should pin the mapping from each Notify constant to its callback, for example that NOTIFY_CONNECT_DEV_SUCCESS reaches onConnectDevSuccess with the device info. It should also check that a session state change calls onChangeState with the old state first and the new state second.